The picker has one static flag that decides whether a chosen or captured picture goes to the crop screen. Every caller sets it from a parameter or local called crop or isRegist, but the flag itself is called BitmapLoaderManager.enabled. Reading `enabled` at a call site says nothing about what gets enabled. It could just as well mean the loader is on or off, and the photo-rotation tests that switch it off read as if loading were turned off. Give the flag a name that says it controls cropping, so the picker's callers and its tests read correctly.

Today BitmapLoaderManager carries a static boolean, enabled, and the picker screens branch on it. GridImageActivity and ShowImageActivity send the selected bean to ClipPictrueActivity when it is true, and otherwise hand the path and uri straight to the loader. MyCarmeaActivity recycles both bitmaps in the true branch. The setters are BaseActivity's camera and album launchers, UserInfoFragment and UserWriteinformationFragmentSteepTwo, and each assigns it from a value named crop or isRegist before starting the activity. The behaviour is fine. The name is the problem, because every reader has to translate "enabled" into "crop" in their head, and the doc comments have to restate it.

I'm renaming the field to crop rather than adding a second name, a getter/setter pair, or an intent extra. An intent extra would make the choice per-launch instead of global. That is arguably better given the comment in BaseActivity about the last caller's value winning and sticking after the picker closes, but it changes behaviour. Here I only want clarity, so I'm doing a pure rename. Any reference I miss fails to compile, which is a strong check. Still, I'll grep the whole project for `BitmapLoaderManager.enabled` and bare `enabled` inside BitmapLoaderManager, and for any comment mentioning it, including files I'm not otherwise touching. The comment in ShowImageActivity and the Javadoc in GridImageActivity both name the flag and need the new word.

In ImagePickJobsTest, every assignment to the flag moves to crop. That covers the no-crop folder and grid tests, the two camera-orientation tests (one expects swapped dimensions, the other expects a half turn that keeps them), and the test checking that cropping starts from the full picture rather than the grid thumbnail. Their assertions stay exactly as they are. The point is that the same outcomes hold under the new name. Because the flag is static, each test sets it explicitly rather than relying on a default, so leftover state from an earlier test can't leak in.